The persistence factory and the UME persistence class obtain their trace location through a hand-rolled lazy class lookup: a mutable static Class field plus a reflective string-based loader. It is hard to read and breaks silently on rename. Wanted: a plain, compile-checked way of getting each class's trace location.

Today the TRACE initializer in SignaturesPersistenceFactory checks whether the static field factoryClass is null, calls loadClass with the fully qualified class name as a string, and stores the result before passing it to Location.getLocation. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is the old pattern from before class literals, and it has real downsides. The name string is not checked by the compiler. The cache field is mutable and package-visible. The whole thing exists only to get a Class object that the language already gives directly. SignaturesPersistenceUme has the same construct with umeClass.

I will use SignaturesPersistenceFactory.class and SignaturesPersistenceUme.class, import com.sap.tc.logging.Location, and drop the cache fields and the loadClass helpers. Before dropping them, I need to check whether anything else in the package reads factoryClass, umeClass or calls loadClass, since they are package-visible. The Location passed in stays the same class, so tracing output should not change. A test could assert that TRACE's location name still matches the fully qualified class name.